The protobuf message classes in the ad SDK's model entities package, starting with User, are written against the protobuf-lite runtime through short, unclear names for the base class, parser, streams and exception. Nobody can tell what a call like `d()`, `a()` or `input.w()` does without cross-referencing, and comments in neighbouring classes point at those same names. I want these classes to use the runtime's ordinary, documented names so they can be read, reviewed and extended safely. Wire format, defaults and merge behaviour must stay exactly the same.

Today User extends `l1.k_2<User, User.Builder>` and implements `l1.s_2`. Its three fields are title (1), status (2) and image (3, a TextRange). `a()` computes the serialized size and caches it in the inherited `h`, skipping empty or zero values. `d(l1.g_2)` writes the same fields under the same conditions. `n(l1.k_2.i_2, ...)` is the dispatch method that creates instances and builders, merges via a visitor, parses from an `l1.f_2` stream and lazily builds the parser with double-checked locking. Logically it is a standard lite message. The names alone hide that.

The need is readability and maintainability, not a behaviour fix. Each opaque name maps one to one onto a protobuf-lite API:
- `k_2` is `GeneratedMessageLite` and `u_2` is `Parser`.
- `g_2` is `CodedOutputStream` and its static `q`, `j`, `o` are the string, int32 and message size helpers.
- `f_2` is `CodedInputStream`, `i_2` is `ExtensionRegistryLite` and `n_2` is `InvalidProtocolBufferException`.
- `h` is `memoizedSerializedSize`, `w()` on the default instance is `makeImmutable()` and `e()` is `getParserForType()`.
So I rename against the real runtime rather than restructure.

I could instead move these classes to the newer message-info style that current protobuf-lite generates, dropping VISIT and MERGE_FROM_STREAM entirely. That would change a lot of logic across many files at once and make it hard to confirm the wire behaviour is unchanged. A mechanical rename keeps every branch, condition and field number where it is, so review only has to check the mapping. That does mean the runtime on the classpath has to be a version that still has `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`. I still need to check the dependency declaration.

A few spots need care. The string read for tag 10 must map to the UTF-8-validating read, `readStringRequireUtf8`, not plain `readString`. I am fairly sure that is what the current call does, but I will double-check. The image case builds a `toBuilder()` from any existing image, reads the new one, merges it in and calls `buildPartial()`, so a second image field merges into the first rather than replacing it. That order must survive. The MERGE_FROM_STREAM branch ends without a return and falls into GET_DEFAULT_INSTANCE, which I leave untouched. The `writeTo` throws clause widens from the runtime's own output exception to `IOException`, matching the superclass signature.

This is not a single-file job. BidRequest, VideoRecord and DeviceInfo2 use the same opaque types and need the same treatment. Their repeated fields use `l1.m_2.e_2` with `l1.k_2.q()`, which become `Internal.ProtobufList` and `emptyProtobufList()`. Their Javadoc and inline comments mention `a()`, `d()`, `n()`, `f()` and `y()` by the old names, so those comments must be rewritten too or they will point at methods that no longer exist. Probably other entity classes and any callers using `parser()`, `c()` or the short names also need a sweep.

Tests should pin down that the wire format is unchanged:
- A User with title, status and image round-trips through `toByteArray` and `parser().parseFrom`.
- A default User serializes to zero bytes.
- `getSerializedSize()` equals the written length and stays stable on a second call.
- Bytes with two image fields parse to a merged TextRange.
- An unknown tag is skipped without error.
- A byte fixture captured from the current build should decode to the same values afterward.